The data-binding classes set view visibility through an unclearly named static call, `kotlin.reflect.p_2.a0`. Its intent is unreadable and it lives in an odd package. Route these calls through a clearly named visibility helper in our own binding package so the bindings are readable and maintainable, without changing on-screen behaviour.

Here, when any bit of the 0xd mask is dirty, the binding passes the computed `visibility` to `kotlin.reflect.p_2.a0`, once for `priceContainer` and once for `arrowView`. The two views must keep sharing one visibility. Many other bindings, in Java and Kotlin, make the same call for their containers, icons and root layouts, so I am switching them all together. Java callers reach the helper through `com.raldavex.binding.BindingUtilKt`. In Kotlin I import `com.raldavex.binding.goneIfNotNull` and call it as an extension on the view, which reads more naturally than a static call.

The dirty-flag masks and the call order stay as they are. Only the target of the call changes. That only holds if the helper treats null and boolean values exactly as the old call did, so I still need to check that before relying on it. A test should bind `ProductCartBinding` with visible, hidden and null states, then assert that `priceContainer` and `arrowView` always end up with matching visibility.